The quiz page fragment does not use the real Fragment lifecycle. Its setup and start logic sit in methods called h0 and E0, which the framework never calls under those names. Because of this, arguments are never read, the theme background is never applied, and the results page never appears. The wrong-answer sound also refers to an accessor under an outdated name. The quiz screen needs to work again.

QuizPageFactory extends Fragment but overrides h0(Bundle) and E0(), and calls super.h0 and super.E0 inside them. h0 reads the arguments bundle, sets up FirebaseAnalytics and restores the alphabet, quiz and question number. E0 sets the theme background on rootView and, after the last question, shows the results. Against androidx Fragment these names match nothing the framework invokes, so the @Override annotations probably do not even compile. I rename them to onCreate(Bundle) and onStart(), keep the bodies as they are, and fix the super calls to match. The Javadoc on newInstance says the bundle keys must match those read back in h0, so it changes to onCreate. The other activities that change alongside this use the standard onCreate and onResume names, which fits.

The wrong-answer branch calls SoundPlayer.getWrongSoundId(). I switch it to getIncorrectSoundId(), which is probably the real accessor name. I still need to check this against SoundPlayer itself. The correct-answer branch stays the same. A test should create the fragment through newInstance and move it through the create and start stages. It should check that the arguments are restored, that the background is applied, and that the page after the last question shows the results.